Several presenters no longer compile against the agenda model, the session DAO and the network controller as they now stand, because the way they read the current lecture, clear an agenda entry's synced flag, and reach the B2B API no longer matches. The build must work again, and adding or removing lectures and sessions from the agenda must behave as before.

In LectureDetailPresenter.updateAgenda I call sessionDao.getLecture() and write agenda.isSynced = false. The other presenters do the same with isSynced = false or synced = false, and SessionDetailPresenter reaches NetworkController's b2bApi. Kotlin only accepts property syntax where the getter and setter names match its conventions. It also rejects an explicit getX() call on a declared Kotlin property. So the failures probably come from how those accessors are now declared. Reading lecture as a property, calling setSynced(false) directly and using b2BApi matches what the classes now expose. I am not reshaping the models around the old names, since these call sites are easier to adapt.

Nothing else changes. Adding still sets status 1 and clears synced before copyToRealmOrUpdate. Removing still sets status 3, clears synced and writes the record with insertOrUpdate so the removal can sync. The same edits are needed in SessionListPresenter and in SessionDetailPresenter, including the bulk status-3 loop over lectures. A test should check, for add and remove, the stored status and that synced is false.